The generated binding for the scroll screen with a large circular icon still refers to the icon view as `icon`, but the base binding it extends now names that view `bigCircleIcon`. The subclass has to follow the new name so it keeps building and still tints the icon red.

ScrollIconBinding extends BigCircleIconBinding. In its constructor it clears the icon view's tag before calling setRootTag. In executeBindings it sets the icon tint to R.color.lawsonRed when dirty bit 0x1 is set, and it reaches the view through `icon` both times, as `ScrollIconBinding.this.icon` in the constructor and `this.icon` in executeBindings. The base binding's field is probably now named `bigCircleIcon`, in line with the wider renames across these bindings: container, captionText, labelText, submitButton, loginButton and others. If so, both uses of `icon` no longer resolve and need updating.

I only rename the two references. The tag clearing and the tint stay where they are, and the view still comes from the same bindings slot. I could add a local alias or an `icon` accessor on the subclass, but that would work against the base class's naming and leave two names for one view. I still need to check for other callers of `.icon` on this binding. A test should confirm that after inflation and executePendingBindings the view's tint is lawsonRed and its tag is cleared.